The span-building helper is called everywhere through cryptic one- or two-letter methods such as a0, a, I and p. Nobody can tell what a chain does without opening the helper. Callers should read naturally, like "with", "append", "setLeadingMargin" and "create", so that text styling is maintainable.

In this dialog the content view is filled by SpanUtils.a0(contentView). The chain then calls a(...) twice, each followed by I(0, width), and ends with p(). The width is 20 dp converted once, so both lines get the same margin. The cause of the problem is only the naming of the SpanUtils API. Its entry point, append, leading-margin, background, click, foreground, image, build and nested image-span class all use meaningless letters. The helper's methods are being given descriptive names across the project: with, append, setLeadingMargin, setBackgroundColor, setClickSpan, setForegroundColor, appendImage, create and CustomImageSpan.

At this call site I keep the arguments and the order exactly the same. Only the names change, so the rendered text and the hanging indent should not change. Because the old names go away, every caller has to move in the same step or the build breaks. That covers this dialog, the course description, login, order and refund screens, PostTextHolder, TopicEdittext, and probably others that still need a search. A useful check is that the dialog text still renders with the same leading margin on both numbered lines.